In the int-to-configurable-digits converter, the local variable that holds the format pattern is named iFormat1. It is a copy of iFormat that gets replaced with a default when the parameter is missing. The name says nothing about its role, which makes the method harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

Today the convert method reads the format parameter into a final iFormat. It copies it into a mutable iFormat1 so that it can fall back to "%04d" when the parameter is null, logging an error when it does. After that, iFormat1 is passed to String.format, compared against the formatted result to detect a pattern that consumed no argument, and used in the "Invalid format string" log message. The "1" suffix hides which of the two variables is the effective pattern, so a reader can mix them up.

I'll rename iFormat1 to format everywhere it appears. Removing the copy entirely would mean making iFormat non-final or restructuring the null handling, which goes beyond a naming cleanup, so I keep both variables. This is purely a rename. The "0000" fallback, the equality check, the log texts and the IllegalFormatException handling all stay the same. Existing tests should still pass: a null parameter gives four-digit formatting, and a pattern such as "abc" keeps "0000". Related files get similar renames of unclear parameter and label names.